The permission checks in PermissionViewModel compare the result of ContextCompat.checkSelfPermission against a bare 0. Other code in the app also uses raw numbers where named Android constants exist, such as a numeric drawable id on the splash screen. These literals make the intent hard to read and easy to get wrong. The checks for write storage, read media images and read phone state should say plainly that they test for "granted", with no change in behaviour.

Right now the view model sets needWriteStorage, needReadMediaImages and needReadPhoneState by testing whether checkSelfPermission returns something other than 0. It works because 0 means granted. But a reader only knows that from the comment above the phone-state check, and the comment sits after the two storage checks that already depend on it. I want the comparison itself to carry the meaning. So I'm importing android.content.pm.PackageManager and comparing against PackageManager.PERMISSION_GRANTED in all three places. PERMISSION_GRANTED is the 0 the code already relies on, so the != comparison keeps exactly the same results.

I thought about comparing with == PERMISSION_DENIED and negating it. I'm not doing that because it assumes the call can only return two values. "Not granted" is the actual question the flags answer. The SDK gates stay the same: write storage is checked only below 33 and read media images only from 33 on, so the two stay mutually exclusive. The same cleanup is being done in the splash composables, where the numeric painter resource id becomes R.mipmap.ic_launcher. Other hard-coded literals elsewhere probably need the same look. The comment about a result of 0 could be reworded, but it is still accurate. A test should confirm that each flag is true exactly when the permission is not granted, and that the SDK 33 boundary still picks the right storage permission.